The widget code calls its bitmap and launcher helpers under several names. Some files use WidgetViewUtils and others alias WidgetBitmapHelper as WidgetUtils, which makes it hard to tell that they are the same helper. Every widget should refer to the helper by one consistent name, so the code is easier to read and search.

MianchaoWidget builds its preview view, then calls WidgetViewUtils.getWidgetSize, WidgetViewUtils.renderViewToBitmap and WidgetViewUtils.createLauncherIntent to fill the ivBg bitmap and the rootView click intent. Other widgets reach similar helpers through an import alias, WidgetBitmapHelper as WidgetUtils. The alias hides the real type, so searching for WidgetBitmapHelper misses those call sites. Whether WidgetViewUtils is the same object under another name, or a separate class, still needs a look.

I'll point these three calls in this file at WidgetBitmapHelper. I'll do the same in AirConditionerWidget's buildBackgroundBitmap call, and change the aliased imports and their call sites elsewhere, including bindClickIntent and viewToBitmap. I also need to confirm that WidgetBitmapHelper really exposes getWidgetSize, both renderViewToBitmap overloads, createLauncherIntent, buildBackgroundBitmap, bindClickIntent and viewToBitmap with the same signatures. One file also uses StringIndexer.decode where StringCodec.decode is used elsewhere, so I'll align it. Behaviour should not change: same sizes, same request code widgetId + 1000, same FLAG_UPDATE_CURRENT. A test should check that the rendered bitmap size and the launcher PendingIntent stay the same.